The ConfigurationR1Panel settings panel is missing its list of configurations. The configurations list component is not placed in the panel's layout, so users cannot see or pick a configuration. The list should appear below the server URI row, filling the spare space.

The panel builds its layout with a GridBagLayout, adding components one by one with fresh GridBagConstraints. The last one placed is jTextLabelServerURIMessage, and the method ends without adding jListConfigurations. The field probably exists and is set up elsewhere in the class, but it never becomes part of the panel, so nothing shows it. That needs a quick check, along with how the list gets its model.

I'll add the list in the same style as the rest of the method: new constraints at gridx 0, gridy 1, spanning three columns and five rows, with fill BOTH and anchor NORTHWEST so it stretches to fill the space below the URI row. Insets of 6 on top, left and right match the spacing nearby. Whether it really grows depends on weightx and weighty, which I leave at their defaults, so that needs a visual check. A test should confirm the list is a child of the panel with these constraints.